A switch box's netCfg.xml cannot be read the way its cfg.xml and ioCfg.xml are. The factory that defines the device document roots knows state, cfg, ioCfg, data and cmd, but not netCfg. The tower editor should be able to load and show a switch box's network configuration alongside its other files.

The factory registers one root relation per document a device sends or serves. Each maps a QName in the PiRail namespace to its type with a cardinality of exactly one. There is no netCfg entry, so a netCfg.xml document has no root to bind to and cannot be parsed into a model. The editor views that open ioCfg.xml, netCfg.xml and trackCfg.xml for a switch box need that root. The fix is to declare an ID_NETCFG QName next to the others, named "netCfg", and register it against NETCFG_TYPE. It follows the pattern of ioCfg rather than being nested inside cfg or another root. I also update the comment that lists what a device serves.

I still need to check that NETCFG_TYPE exists and is added with addType before the root relations run. If it is not, registration would fail or bind to null. A test should read a switch box's netCfg.xml through this factory and check that the root comes back typed as the netCfg model. It should also open the netCfg view from the tower editor and confirm it shows the device's data.